The two fail-factor helpers in MaxSdkUtils, getFailFactor and getFailFactor15013, use local names that are misspelled or say nothing: "fialFactor", "afactor" and "fiter". Anyone reading or reviewing the decay formula has to work out what each variable means, and the typo makes the code look careless. I want the locals in both methods to have clear, correctly spelled names that describe their roles. The two methods must keep exactly the same behaviour and return values.

Both methods work the same way. They read a start count from ExtraMultiScopeHelper.getCount and a base factor from ExtraMultiScopeHelper.getFailFactor. The first method passes a default of 0.8 and the second passes the caller's defaultFailFactor. If showCount, startCount and the base factor are all positive, the method floor-divides showCount by startCount. When that quotient is above zero, the result is the base factor raised to the quotient. In every other case, including any exception, which is swallowed, the result stays 0. The only problem is the names. "fialFactor" is a typo of failFactor, "afactor" is the unscaled base factor, and "fiter" is the number of whole startCount blocks in showCount.

I'm renaming them to failFactor, baseFailFactor and steps. "baseFailFactor" keeps it apart from the returned failFactor. "steps" says the quotient is an exponent counting how many times the decay applies. I'm leaving the arithmetic, the guard conditions, the empty catch and the 0 default as they are. I'm also not merging the two near-identical methods, even though having the first delegate to the second looks like an easy win. That would widen a rename-only change, and these are public static methods that other callers may rely on, so their shape stays the same.

The names are local, so nothing outside the two methods needs updating. No signatures change. A test should fix the current outputs in place: 0 when showCount is below startCount, base^1 at exactly startCount, base^2 at twice startCount, and 0 for non-positive inputs. I'd run it on both methods before and after the rename.